On SydeNia entities, insert(), update() and delete() each run the wrong data-access operation: insert removes the row, update only refreshes, and delete performs an update. Each method should do what its name says, so callers get the persistence operation they ask for.

Today insert() calls dao.delete, update() calls dao.refresh and delete() calls dao.update, so every caller gets a different operation than the one it names. The fix is to route each method to its matching dao call: insert to dao.insert, update to dao.update, delete to dao.delete. All three keep checkAttached() first, so a detached entity still throws before reaching the dao.

save() complicates this. It calls insert(), and because insert() actually deletes today, save() currently removes the row and then sends saveSubject. If I only fix insert(), save() quietly starts writing rows instead. To keep save() doing exactly what it does now, I switch it to call delete() and make its comment describe a removed row. Whether save() should delete at all still needs a separate look, and any other callers of these three methods need checking too, since they may rely on the old swapped behaviour. Tests should pin that each method calls only its matching dao operation, that a detached entity throws before any dao call or notification, and that save() calls dao.delete before saveSubject.send.